The search screen has fallen out of step with its view model. The search bar hint should show the fetched shading word, or the default word when no shading word has arrived, and stay blank when neither exists. The recent, top and trending adapters also need to take new items without failing.

Today the activity builds `recentAdapter`, `topAdapter` and `trendingAdapter` with `emptyList()`, which is read-only. If these adapters add to or clear their backing list in place, which I still need to confirm in their constructors, they will throw on the first update. Passing `mutableListOf()` gives each adapter its own mutable list. That means three separate instances, so no adapter shares state with another.

The hint collector reads `sw?.word`, as if `searchWord` emitted a nullable bean with a `word` field. The view model now emits a holder that is probably always non-null, whose `shadingWordBean` and `defaultWord` both stay null until a shading word is fetched. So the hint should be `shadingWordBean?.word`, falling back to `defaultWord`, then `orEmpty()`. I could fold that fallback into the view model, but the view model exposes the two fields separately, so I resolve them at the point of display.

A test should check three cases: the shading word wins when both are set, the default word shows when only it is set, and the hint is empty when neither is set. It should also feed items to each adapter and check that none of them throws.